The item-settings switch binding, like several other list-item and screen bindings, compares variable and property ids against bare integers such as 78, 208 and 0. It also announces changes with those same bare integers. The numbers are assigned by the project's binding id registry and can move whenever a bindable name is added or removed. When they move, these classes quietly stop accepting their view model or stop reacting to changes. I want every such comparison and notification to follow the named ids, so the bindings keep working after the id table is renumbered.

Right now `setVariable` in this switch binding accepts a variable only when `variableId` equals 78. In that case it casts the value to `SettingsItemSwitchViewModel` and calls `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` marks dirty bit 0x2, calls `notifyPropertyChanged(78)` and requests a rebind. Each of the `onChangeViewModel...` handlers covers one field: divider visibility, the view model itself, subtitle visibility, title, checked, subtitle, description, enabled and description visibility. Each handler sets its own dirty bit, from 0x1 up to 0x100, but only when `fieldId == 0`. Any other id is ignored.

The problem is that 78 and 0 are just positions in the project's `BR` table. The 78 almost certainly means `BR.item`, and 0 is the "all properties" id, `BR._all`. Nothing in the code ties the literal to the name. If a new bindable property is added and the table shifts, 78 may point at some other name. Then `setVariable(BR.item, vm)` from an adapter returns false, and the row never gets its view model. The same fault repeats across the other bindings: the address, H1, H2, page-title, delivery-ratings and Polaris landing classes, plus the keypad-code fragment, which uses 208 for `viewModel` and 82 for `keycodeInput`. So the fix has to cover the whole set, not only this file.

The cleanest fix is to import `com.amazon.cosmos.BR` and replace each literal with its constant: `BR.item` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the change handlers. I could instead re-check the numbers against the table and leave them as they are, or pull them into local constants in each class. Both options still drift as soon as the table is rebuilt. Referring to `BR` directly lets the compiler keep the values in step.

One oddity needs care. The variable id here is `item`, but the setter is `setViewModel`. I have to keep `BR.item` and not switch to `BR.viewModel`, because the layout and the adapters that call `setVariable` probably bind under `item`. That still needs a check against the layout. For the change handlers, `BR._all` should be 0, so those comparisons behave exactly as before. The dirty-bit masks, the cast and the false return for unknown ids all stay the same. The comments that cite 78 and fieldId 0 describe the same behaviour, so I'll leave them untouched for now.

Beyond this file, each of the sibling bindings needs the same edit and, where it is missing, the `BR` import. Some already import `R`, so `BR` sits next to it. The keypad fragment's `else if (fieldId == 82)` branch has to become `BR.keycodeInput`, and I need to confirm that class already has `BR` imported. I should also search the rest of the module for any other binding that still compares against raw ids.

A test should pin down four things. First, `setVariable(BR.item, viewModel)` returns true and binds the model, while an unrelated id returns false and leaves the binding unchanged. Second, setting the view model fires a property-change callback carrying `BR.item`. Third, a change to, say, the title or checked field reported with `BR._all` triggers a rebind. Fourth, a change reported under a specific property id does not. Running the same checks against the sibling bindings, including `BR.viewModel` and `BR.keycodeInput` for the keypad fragment, would catch any class that was missed.